In the developer dialog, pressing the login helper button while the test-user list is empty crashes the app, because no user has been selected. The button should just close the dialog without filling the login form, so developers don't lose their session to a crash.

Right now the login helper button's click listener posts a FillLoginForm event built from tmpUser.eMail and tmpUser.pW, then calls dismiss(). tmpUser is set only by the spinner's selection callback. While testUsers is empty no selection fires, so tmpUser stays null and the click throws a NullPointerException. The field comment even says the button would throw on tmpUser.eMail.

I'll wrap the post in a null check and keep dismiss() after it in every case. The click then closes the dialog with nothing to fill, which seems fine. I considered disabling the button until a user is selected, but that means tracking state in the spinner callback and in the list-loading code. The guard is local and matches the existing design of a nullable tmpUser. The comment on tmpUser needs updating to say that no event is posted. A test should cover both cases: with an empty list, a click dismisses the dialog and posts no FillLoginForm event, and with a selected user, the event carries that user's eMail and pW.